The binding fields for the guide screen's views have vague names, `bannerViewPager` for the image pager and `textView` for the next button. Other screens are moving to a shared naming scheme for the same kinds of views, such as `banner`. The guide screen should use matching, descriptive names so the code and its tests stay readable and consistent.

Today GuideActivity gets its pager through `binding.bannerViewPager` and its button through `binding.textView`. The click listener reads the pager's `currentItem` and compares it with `data.size - 1`. On the last page it navigates to MainActivity and finishes. On any other page it moves to the next one with `setCurrentItem(currentItem + 1, true)`. The logic is fine. Only the names are the problem: `textView` says nothing about the button's job. The binding class is generated from the layout ids, so the ids have to be renamed to `banner` and `btnNext`, and the activity and the tests then have to follow.

The new ids in the layout XML are what produce the new binding fields. The generated class, ActivityGuideBinding, will then expose `banner` and `btnNext`. I am not changing behaviour. Looping stays off, so the last index is still a real end. The guide test should still do three clicks that reach indices 1, 2 and 3, then a fourth click that starts MainActivity and finishes the guide. It only needs to use the new field names. The same renaming runs through WebActivity, TelegramFragment and SplashAdActivity, and their layouts and tests have to stay in step.